The same device-flag check, which treats a value of "true" in any case or a positive integer as set, is copied privately into TVGuideFragment, Z_OLD_TVGuideFragment and CurrentlyOnTvFragment. It should live in one place so that the three screens cannot drift apart when the rule changes.

Today TVGuideFragment keeps its own private static isFlagSet. It returns true when Boolean.valueOf accepts the string. Otherwise it returns true when Integer.valueOf parses the string to a value above 0, and it returns false on a NumberFormatException. The fragment uses it on getIsonline and getIsSupportPVR to decide which devices go into stbs. Z_OLD_TVGuideFragment and CurrentlyOnTvFragment each hold the same copy. I will keep the copy in CurrentlyOnTvFragment, widen it from private to package-private and give it a short doc comment. Then I will delete the other two copies and call CurrentlyOnTvFragment.isFlagSet at their call sites. This probably works only because the fragments share a package, so I still need to confirm that.

A separate utility class would also work, but widening an existing method keeps this change small and leaves behaviour the same. The null checks on d and on the flags stay where they are. Passing null to Integer.valueOf would throw a NumberFormatException and return false anyway. A test should pin down that "TRUE" and "1" count as set, and that "0", "-3", "false" and "abc" do not.